In the floating tips view, the private helpers that schedule each animation phase take two time values, but their parameter names do not say which is which. The first is really a wait before the phase starts, yet it is called `duration`. The second is how long the phase animates, yet it has names like `animDuraion100L` or `animDuraion500L` that suggest a fixed value. The doc comments repeat the mix-up. Anyone tuning the tips animation can easily swap the two values. The names and comments should plainly tell the start delay from the animation length, with no change in behaviour.

Each phase helper here (`showTopsView`, `shrinkTopView`, `shrinkTopViewSmaller`, `translateView`, `translateViewPath`) has the same shape. It calls `this.postDelayed` with a runnable. The runnable flips the mode flags that `onDraw` checks, such as `drawRoundRect`, `tranlatehorizon` and `tranlateVh`, stores a value into the `animDuraion` field, and calls `invalidate()`. The first parameter only ever goes to `postDelayed` as the delay. The second only ever goes to `animDuraion`. `showTipsIcon` takes just one value and puts it straight into `animDuraion`. The delayed `destroyViews(long)` overload passes its one value to `postDelayed`.

The trouble is only in the naming. The first parameter is called `duration`, which is the wrong word for a post delay. The second carries a literal in its name, `animDuraion100L` or `animDuraion500L`, as if the value were fixed. In `destroyViews` the name `animDuraion500L` is used for what is really a delay. The doc comments say "after duration ms", which keeps the confusion going. A reader who sees `shrinkTopView(a, b)` at a call site cannot tell which number is the wait and which is the animation length without reading the method body.

My plan is to rename the parameters. The first becomes `delay`, the second becomes `duration`, and the one in `destroyViews(long)` becomes `delay`. I will also fix the "after duration ms" wording in the comments. The three-argument overloads of `shrinkTopView` and `shrinkTopViewSmaller` also take an `int animDuration`. That name clashes with the new `duration`, and from what I can tell the parameter is not used inside the body. I still need to confirm that across the whole method. I will name it `compatibility` so it no longer looks like a real timing input. I would rather not remove it, because that changes the signatures and every caller of the three-argument form would need a look.

I am deliberately leaving the `animDuraion` field alone, even though its spelling is odd. Renaming it would reach into `onDraw` and every other method that reads it, and that widens a naming cleanup into a much larger edit. I also considered replacing the literal-sounding names with real constants. But callers pass these values in positionally and may use different numbers, so a constant would be misleading. Plain `delay` and `duration` describe the role without guessing the value.

Since this only renames parameters, no callers need to change: Java binds arguments by position, and the two-argument wrappers just forward `delay, duration, 0`. The one thing to get right is that each body still sends the first argument to `postDelayed` and the second to `animDuraion`, and never swaps them during the rename. The `showTipsIcon` comment notes that the stored value is doubled by `onDraw`. That stays true, because the field assignment keeps the same meaning.

For tests, nothing observable should change. If there is a harness for this view, a useful check is to call each helper with two clearly different values, advance the looper by less than the delay, and confirm the mode flags have not flipped yet. Then advance past the delay and check that `animDuraion` holds the second value. That pins down the delay-versus-duration split, which is exactly what the new names promise.